The audio morphing stat class and its neighbours in the profile badge models still reference old helper names: a placeholder utility package for collection helpers and the constructor marker, an old name for the serializer extension that reads string lists, a `writeToStream` override, and a `Defaults` holder for the parcel defaults. None of these match what the serialization interface and the Kotlin runtime provide now, so these classes do not build against them. They should use the current API. What goes on the wire must stay exactly the same, so previously stored effect lists still read back correctly.

Today `AudioMorphingTypeStat` reads a string list from the `Serializer` through `SerializerExt.readStringList`. It maps each name through `AudioEffectType.Companion.fromName`, so an unknown or renamed name becomes DEFAULT, and the list keeps its length. Writing goes through `writeToStream`, which turns each effect into its `name()`. `describeContents` and `writeToParcel` delegate to `Serializer.StreamParcelable.Defaults`. The list capacity hints come from `CollectionUtils.collectionSizeOrDefault` in the xsna package, and the constructor marker is imported from there too. Those references no longer line up with the serializer interface or the Kotlin runtime classes. That is the whole problem: nothing about the logic is wrong.

I will point everything at the real names. The collection helpers and `DefaultConstructorMarker` come from the Kotlin runtime packages. The extension reader is `SerializerExtensions.readStringList`. The parcel defaults live under `DefaultImpls`. The stream write override becomes `serializeTo`. I prefer this to keeping a small shim package with the old names forwarding to the new ones. A shim would hide the mismatch and let the two naming schemes drift apart. The same renames are needed in `BadgesList`, `UserSender` and `ProfileBadgeCardItem`, where the `CREATOR` fields also move to `Serializer.Creator`. Other users of the old names probably need the same treatment and still need a look. The comment in `describeContents` still mentions `writeToStream`, so I should reword it to the new method name.

The wire format must not move. The write loop still emits `name()` in its original case. Reading stays case-insensitive, and `collectionSizeOrDefault` only sizes the ArrayList, so the list length is still preserved. A test should pin down three things:
- A write and read round trip of a list of effects returns the same effects in the same order.
- An unrecognised name read from the stream becomes DEFAULT without changing the list size.
- A round trip through a Parcel gives the same result, since parcel support goes through the same stream.